This fragment's null checks call single-letter helpers, Intrinsics.e and Intrinsics.f, whose meaning is unclear to readers. Other classes are moving to the descriptively named Kotlin runtime null-check calls. This one should match, so it reads consistently and the intent of each check is obvious.

Today getNavigationIconColor takes the result of requireContext() and passes it to Intrinsics.e with the label "requireContext()". It then resolves the navigation icon color through PayIcons.resolveColor. onViewCreated guards its view argument with Intrinsics.f and the label "view" before calling super. From the labels, e is the check on an expression result and f is the check on a parameter. I'll use checkNotNullExpressionValue and checkNotNullParameter, the same names the presenter, lifecycle helper and item holder now use. I keep the argument strings exactly as they are, so any failure message stays the same.

Both calls keep their position and order, and the rest of each method stays as it is. requireContext already throws when the fragment is detached, so the first check rarely fires, but I keep it for parity. The file's import of Intrinsics probably needs a look so it resolves to kotlin.jvm.internal.Intrinsics. A test should pin down that onViewCreated(null, …) still fails on "view" and that an attached fragment still returns the resolved color.